The OTA models don't agree on what they call their fields. The host that OtaEventListener forwards to calls its OTA event receiver upgradeHolder and its OtaInfo observer otaObserver. Sibling OTA models use different, more generic names for the same roles. That makes the OTA screen's view model and its readers harder to follow, and harder to treat as one family. I want those fields renamed to the shared convention, with every reader and writer still working. OTA start, progress, finish and error must reach the screen exactly as they do today. The class documentation should match the new names.

OtaEventListener keeps a reference to its host. In each event handler it reads host.upgradeHolder into a local and null-checks it. If it is set, the handler casts its holder to IUpgradeCallback and calls onStartOTA, onProgress(0, progress) or onStopOTA. onOtaError instead calls cancelOta on the MultiPurposeHolder itself and leaves the upgrading flag alone. When the field is null, the handlers only log. The host's field (probably the one in DeviceSyncTask) is being renamed from upgradeHolder to callback, and its otaObserver to infoCallback. Every read here therefore has to point at the new name, and the class comment that mentions upgradeHolder has to change with it.

I'm doing a plain rename rather than keeping the old field as an alias next to the new one. Two fields for one role would let a writer set one while this listener reads the other, and events would then silently go to the log only. Reading the field once into a local before the null check stays as it is. That way a callback that is cleared between the check and the call can't cause a null dereference. I'm not touching the cast to IUpgradeCallback or the 0 passed as the first progress argument, because the behaviour should not change.

Other code needs a look too. Whatever assigns upgradeHolder and otaObserver, probably OtaViewModel when it starts or stops observing, must move to callback and infoCallback, or the listener will see null forever. The same applies to the renamed BtUpgradeModel fields. A test should cover two cases. With callback null, each event only logs. With callback set to a holder wrapping a stub IUpgradeCallback, start, progress (with 0 and the given value) and finish arrive in order, and an error calls cancelOta without changing the upgrading flag.